Reading the device name crashes on devices where the global device-name setting has never been stored. The lookup should not throw in that case. It should fall back to the display or market property, or failing that to the model-derived name, so that callers always get a usable name.

Both getDeviceNameGlobal and getDeviceNameChina read KEY_DEVICE_NAME through Settings.Global.getString and then call name.equals(Build.MODEL). Settings.Global.getString returns null when the key is absent, which is probably common on fresh or non-stock builds. In that case the call throws a NullPointerException before the TextUtils.isEmpty fallback to getDeviceNameFromModel is ever reached. The simplest fix is to reverse the comparison to Build.MODEL.equals(name). That is null-tolerant: a null name gives false, stays null, and then falls through to getDeviceNameFromModel through the existing isEmpty check.

I could add an explicit null check or use TextUtils.equals, but swapping the receiver fixes both helpers identically with the smallest change. This assumes Build.MODEL itself is non-null, which is probably true but still needs a look. A test should mock the content resolver to return null for KEY_DEVICE_NAME and check that the model-derived name comes back. It should also check that a value equal to Build.MODEL still triggers the property lookup.